The folder screen only checks for a running Drive sync once, while it is being built. If a sync starts after the screen is open, the cloud animation and "synchronizing" text never appear. If a sync ends while the screen is open, the animation and text stay up until the screen is rebuilt. The main screen has the same problem with its sync bar. Both screens should show the sync indicator while a sync is running and hide it once the sync finishes, so users see the real sync state instead of a stale one.

Right now FolderActivity's setup reads DriveSyncManager.isSyncing once. If it is true, the code makes lottieCloud and txtLetScan visible, hides imgCheckSync, starts the animation, and sets the text to auto_synchronizing_ or synchronizing_ depending on HawkHelper.canAutoSync. If it is false, it only shows imgCheckSync when auto sync is allowed. Nothing ever runs that code again, so the screen reflects the sync state only from the moment it was built. There is also no path that hides the text or stops the animation.

The activity already registers with EventBus and unregisters in onDestroy, and it has sticky subscribers, so the cleanest route is to have it react to a sync start/stop event. I'm moving the block into a subscriber, onUpdateUiSyncMain, which takes an UpdateUiSyncMain carrying isShowProgress and is delivered on ThreadMode.MAIN because it touches views. Setup then calls that same method with DriveSyncManager.isSyncing, so initial build and later updates share one code path. That is better than polling isSyncing from onResume: polling would still miss changes that happen while the screen is in front. It is also better than keeping two copies of the logic, which would drift. The subscriber is not sticky, so the explicit call in setup is what covers a sync that started before the screen existed.

The "not syncing" branch now has to undo the progress state. It hides txtLetScan and calls cancelAnimation on lottieCloud. It still only shows imgCheckSync when auto sync is allowed, otherwise leaving the icon's visibility as it is, which matches today's behaviour. One edge case needs a look: on initial build with no sync running, txtLetScan is now forced to GONE. That could hide whatever the layout normally shows there, so I should confirm what the layout gives that view when nothing is syncing. lottieCloud is not hidden in this branch, only stopped.

MainFragment needs the same treatment for its cloudLayout bar and addPdfIcon, using its existing slide-in transition. Whatever posts UpdateUiSyncMain around the sync probably lives in the sync manager or service, and I should confirm it fires for both start and end.

A test should open both MainActivity and FolderActivity, then start a file sync. While the Drive is held so the sync cannot finish, it should assert that cloudLayout and txtLetScan are VISIBLE. After the service finishes, it should assert that both are GONE. This pins both directions of the transition on screens created before the sync began.